The settings list adapter that lets users reorder and toggle items stores its order mapping in an untyped list. Every read needs a cast to Integer. The listener callbacks also use parameter names that say the opposite of what the values are: onUp and onDown take "fromOrder, toOrder", where the second value is really the row's position in the list and the first is ignored. onChangeState calls its second argument "newState". I want the types and names to say what the values are, so the reorder logic can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `orders` is a raw ArrayList declared together with `enable`. onBindViewHolder and move both fetch entries with an explicit (Integer) cast, and move also casts inside its shifting loop. The parameter names are a bigger problem than the casts. In onUp, the comment already admits that "toOrder" is the source row and "fromOrder" is unused. Both methods call move(toOrder, toOrder ± 1, true), so a reader has to work out that toOrder is a recycler position. In onChangeState, the first argument indexes `enable` by real position, but the second is called `newState`, which says nothing about it.

I'll split the declaration and give `orders` the element type Integer, which drops the casts. `enable` stays raw for now. I'm only tightening the list whose casts clutter the move logic, and how `enable`'s elements are used probably needs its own look before I type it. I'll rename the callback parameters to realPosition and recyclerPosition so they match the terms the comments already use, and I'll rewrite the onUp comment in those terms. I'm not reordering parameters or changing the listener's contract. Implementation parameter names don't have to match the interface, but the interface in MovableCheckCell probably uses the old names too, and renaming there would keep the two consistent. That still needs a look. The constructor, and whatever builds the list it receives, also needs checking: if callers pass a raw list, the assignment compiles with an unchecked warning, and those callers should move to ArrayList<Integer>. The same kind of cleanup belongs in MediaSettings, with its roots, labels and values lists, and in VoiceSettings, with its short variable names.

The edge cases must behave as before. A recycler position outside orders' bounds returns early in binding. A null mapping still returns early. A real position outside items' bounds is still ignored. move still returns if the moving entry is null. Typing the list changes none of that, because get still returns a possibly-null Integer, and I unbox only after the null check. onUp at row 0 still passes -1, and onDown on the last row still passes orders.size(). The comments say move rejects both targets.

A test should pin down the unchanged behaviour. With orders [2,0,1], move(0,2) yields [0,1,2]. onUp at recycler position 0 and onDown at the last position leave orders untouched. onChangeState with an out-of-range real position does nothing. Binding a row whose mapping is null or out of range leaves the cell unbound.